Drawing or measuring text that contains a character missing from the font's character set (an uppercase letter or "!", say) runs past the end of the width table and fails. Such characters should instead render and measure as a blank space, so stray text never breaks the screen.

The glyph lookup in both the character drawer and measureText walks charSet while the index is below charSet.length and the character doesn't match. When nothing matches, the index lands on charSet.length, and the following charWidths[j] read (and probably the offset use in the drawer) goes out of bounds. The last entry in charSet is the space, so I stop the scan one step earlier, at charSet.length-1. An unknown character then falls onto the space slot. A character that really is the space still matches there as before. Its offset still includes every earlier glyph, so the drawer cuts the blank region.

I prefer this to adding a separate not-found branch that searches for the space again. The table order already gives the fallback for free, so I note it in a comment. The test should pin down two things. "A!" should measure as two spaces, 6 + 6. Drawing "Ab" should leave the first cell white and put the b right after, matching the sheet's b pixels.